Activity request codes are written as bare integers in many places. In the review writer, 44 appears twice: once where the product search is launched and once where its result is matched. Nothing ties the two together except a comment, so changing one and not the other silently drops the picked product. The codes should come from a single shared definition so the launch and the result check cannot drift apart.

Right now ReviewContentStepFragment opens the base search activity with setRequestCode(44). In its result handling it compares requestCode against a local APPLY_REVIEW_REQUEST_CODE that is also hard-coded to 44. The comment above that local says the two must be equal, or the chosen product is ignored. The same pattern runs across the app: 18 for comments, 20 for article writing, 41 and 43 in the other step fragments, 38 for the beauty-tip product list. Nothing in the code keeps these unique or paired.

I'll point both uses in this fragment at UnpaDef.REQUEST_CODE_REVIEW_BRAND_PRODUCT_INFO and import UnpaDef. I'll keep the local final rather than inlining the constant, so the comparison still reads the same. The other call sites get their own named codes, such as COMMENT_ACTIVITY and ARTICLE_WRITE_ACTIVITY.

I still need to check that the UnpaDef value equals 44. Other receivers, probably the hosting activity, may also match on that number, and a different value would break them. A check should confirm that picking a product still reaches the RESULT_OK branch.